Several test classes (ScreenJobsTest, RulesTest, ServerJobsTest) each define their own identical private helper that reads the world's saved homes file and parses it into a JSON object. Each also imports the JSON parser only to support that helper. This duplication means any change to how the saved file is read has to be made in three places, and new test classes will likely copy it again. The tests should share one way of getting the parsed saved file from the shared test console utilities, with assertions unchanged.

In ScreenJobsTest, a private method saved() parses Console.worldFile(world) with JsonParser.parseString and returns the result with getAsJsonObject. RulesTest and ServerJobsTest have the same method word for word. Console already exposes worldFile(Path), which reads wayhomes.json from the world directory, and writeWorldFile for setting up state. Reading and parsing that file belongs next to those two, not repeated in every test class. It is the only reason each test file imports com.google.gson.JsonParser.

The cleanest place for it is a static method on Console that takes the world Path, because the instance helpers only exist to close over the @TempDir field. I considered a small base class holding the @TempDir and the helper, which the field suggests. That would couple unrelated test classes through inheritance just to share one line, and Console is already the shared static toolbox every test calls. So Console gains saved(Path world), which parses worldFile(world) and throws IOException like worldFile does. It pulls in the Gson JsonObject and JsonParser imports there.

In this file, I delete the private saved() and the JsonParser import. Every call becomes Console.saved(world): the "public" check after making a home private, the rename check on Steve's homes, the delete-and-rename case that reads the whole file, both checks on Alex's homes around Clear All, and the config check. JsonObject is still used for local variables, so that import stays. The other two test classes get the same treatment. In RulesTest I also pull Steve's "base" home JSON into a small steveBase(dimension) helper so withHome reads more easily. Its output is the same string as before.

Behaviour should not change. Each call still reads the file fresh at the moment of the assertion, which matters in the Clear All test. There the file is checked after one Console.run and again after a second run, and caching the parsed object would break it. The new method must therefore re-read on every call. Its exception is narrower than the old throws Exception, but the test methods already declare throws Exception, so nothing new has to be caught. One RulesTest case first writes "{not json" and then checks the saved file after /sethome. That still works because the file is only parsed after the run has rewritten it with valid content.

No new test is needed. The change is a refactor, and the existing assertions are the check: the same key sets, coordinates, config string and "{}" public object must still match. I need to confirm that all three test classes compile without their local JsonParser imports and that nothing else still calls a removed saved().